The Javadoc in the institution tests, and in the other area test classes, labels each case with area and item codes such as "Area B", "B1 rules:", "B6, B3:" or "B5, B7:". Those codes point into a requirement numbering that a reader of the tests cannot see. They add noise and will rot as that numbering changes. The comments should say in plain words what behaviour each test pins down, so a reader can follow them without outside context. Every described behaviour should stay intact and the test code itself should be left alone.

Right now the class comment of InstitutionTest opens with "Area B (home tab and institutions)". Almost every test comment begins with one or more codes: "B1:", "B1 rules:", "B1 rule:", "B6, B3:", "B3:", "B4:", "B4 rule:", "B5, B7:", "B9, B7:", "B9:", "B5 rules:". After the code comes the actual description, for example that the home tab shows the server's headlines, exam crowds, hot goods, report entry and unread message count. The description carries the meaning. The code only points at some external breakdown of the app.

That pointer is the problem. Someone reading homeReportEntryFollowsTheReportStatus learns nothing from "B1 rule" and cannot look it up from inside the project. Codes like these also go stale silently when the external list is renumbered, and nothing fails when they do. The same pattern runs through the sibling classes: ExamBookingTest uses Area C and C3 to C15, MineTest uses Area I and I1 to I12, and ExamBookingRulesTest and MallRulesTest use Area C's rules, Area D's rules and D1. So the cleanup has to cover all of them together, or the suite ends up with mixed conventions.

I considered keeping the codes but explaining them in one place, such as a legend in JobTest. That keeps a second source of truth alive for no gain, because each comment already describes its behaviour fully. Dropping the prefix is simpler and leaves nothing to maintain. Where the code was the subject of the sentence, I replace it with the feature's name instead of deleting it. For example, "Area B (home tab and institutions)" becomes "The home tab and institutions", "Area C's rules" becomes "Exam booking's rules", and "Area D's rules" becomes "The mall's rules". C7 becomes 团检登录, the screen's own label, because the sentence needs a subject.

The edge cases are wording ones. Where a code began a sentence, the next word now starts the sentence and needs a capital, as in "After an exam there..." and "The list loads the next page...". Where a code was a back-reference inside a sentence, like "C13 from there" or the inline "// C11 takes the ticked items", I rephrase it so the sentence still reads. Otherwise the comment would point at nothing. Several methods carried two codes, such as "B5, B7" and "B9, B7", because they cover two features at once. Their prose already names both features, so nothing is lost when the codes go. I also keep the Chinese UI labels (机构合作, 图文咨询, 更多评价, 医院概述 and the rest) exactly as written, because they match on-screen text the tests look for.

Only comments change. No method names, assertions, phone numbers or helper calls are touched. Beyond the files I am editing, I should search the whole test tree for any remaining "Area X" or letter-plus-digit prefixes in comments and treat them the same way. A plain text search for those patterns will probably find any stragglers.

No new test is needed, because behaviour does not move. The check is that the suite still compiles and passes unchanged, which confirms no code was disturbed along with the comments. A final search for leftover item codes confirms the convention is gone everywhere.